When a push message carries a `userAction` other than 15 or 8, or its JSON fails to parse, the app still posts a notification from an empty builder. Users see a blank notification. These messages should produce no notification at all.

Inside the push handling in `PushUtil`, the code reads `userAction` from the JSON and switches on it. Only cases 15 and 8 fill in `mBuilder` with a title, small icon, defaults and timestamp. Any other value falls out of the switch with the builder untouched. A thrown exception only prints a stack trace. Either way, execution continues to the code below the try block, which builds and posts the notification. The existing comment even says so. The result is an empty, probably icon-less notification, which is useless and may be rejected by the system.

The smallest fix is to leave the method early. I'll add a `default` branch that returns, and a return in the catch block. That keeps the valid paths exactly as they are. Wrapping the posting code in a flag would be more invasive. I'll also rewrite the comment to match the new behavior. A test should check that actions 15 and 8 still post a notification, and that an unknown action or malformed JSON posts none.